The listener interfaces in app.listener have generic names, Listener and Tagged. Those names don't say what each callback is for, and classes like RadioFragment implement both, which makes their code hard to read. Rename them so each name states its radio-specific role, and update every implementer and caller to match.

Today ServiceClient imports app.listener.Listener, and both ChannelTask and ProgramGridTask take a Listener in their constructors. Neither constructor keeps the argument. RadioFragment implements Tagged and Listener side by side. With names that generic, a reader can't tell that one interface carries radio status callbacks and the other carries radio events. So I'm renaming them to RadioStatusListener and RadioEventListener. I'm keeping two separate interfaces rather than merging them into one, because they serve different roles and merging would change behaviour, not just names.

This is purely a rename. In ServiceClient, only the import and the two constructor parameter types change, and the task bodies stay as they are. The interface files themselves are probably renamed elsewhere, and every other implementer or caller of Listener or Tagged still needs a look so nothing keeps the old name. A clean build is the main check. Beyond that, a test only needs to confirm that RadioFragment can still be passed where a RadioStatusListener is expected.